The folder-row state object has confusing accessor names, such as a numbered "getLoadedData2" and a vague loading-state getter. This makes the grid layout code hard to read. The load-state enum should also be usable outside its own package. Behaviour must stay the same.

ThumbnailGridLayout reads four things from AutoUploadVHState. It calls getLoadingState() in setUpSwitcher to disable the select switch when the state equals ItemState.CANT_ACCESS. It calls getLoadedData2() to refill thumbnailItems. The trailing "2" says nothing about what the method returns, and "loading state" does not make clear that it is the row's current state. I am renaming these on the state class to getCurrentLoadingState() and getLoadedItemList(), and updating this layout to match. The logic stays the same: the switch still turns off only for CANT_ACCESS, and the list is still cleared and then filled from the state. I am also making ItemState public, since it is probably needed by code in other packages.

Other callers of the old names probably exist, so I need to search the project and update them together, or the build breaks. A pure rename is simpler than keeping deprecated aliases, because all the callers live in this codebase. A test should check that a row in CANT_ACCESS has its switch disabled. It should also check that the thumbnail list matches the state's loaded items after binding.